The splash screen has a timeout that closes it if no ad appears in time. Today that timeout still fires after a splash ad has begun showing, which can cut the ad short and leave the page mid-ad. Once an ad is on screen, the splash should close only through the ad's own flow.

Right now SplashActivity calls mAdWorker?.r() to request the ad. It also launches mJobCountDown on appScope, which delays for splashTimeOut milliseconds and then closes the splash. Nothing stops that countdown when onAdShowed arrives. So if the ad shows before the timeout, the timer still fires partway through the ad and closes the page out from under it.

The simplest fix is to cancel mJobCountDown inside onAdShowed. At that point the ad's own callbacks, probably the dismiss or close ones, take over ending the page. I'll keep the countdown itself unchanged and note in its comment that it only covers the case where no ad has shown. I still need to check that every ad-ending callback actually leaves the splash. Otherwise cancelling the timer could strand the user on that screen.

A test should cover three cases. If onAdShowed fires before splashTimeOut, the page is not closed when the timeout would have hit. If no ad shows, the timeout still closes the page. If the ad fails to load, the existing path still closes the page.